In MainActivity's startup permission check, the storage permission is spelled out as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string in two places. A typo there would compile and only fail at runtime. The permission should be referenced through the platform's named constant instead, with unchanged behaviour.

In initForServerData, on API 23 and above, I call ContextCompat.checkSelfPermission with the literal permission string. If the result is not 0, which is PERMISSION_GRANTED, I pass the same literal to ActivityCompat.requestPermissions along with REQUEST_CODE_ASK_READ_CONTACT. The string is duplicated, and nothing at compile time catches a mistake in it. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same value with a compile-time check. It also makes the two calls match visibly. The same cleanup is happening in WebViewActivity, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The only supporting edit is importing android.Manifest. I need to be sure it is the framework class and not the app's own generated Manifest. The comparison against 0 and the misleadingly named request code stay as they are, because this is a constant swap only. Runtime behaviour should be identical. A test only needs to confirm that the request still fires when storage write access is missing and is skipped when it is granted.